FileUtils currently carries both halves of the CSV handling, reading rows with readData and writing them with writeData. Writing should no longer live here: the CSV data writer is to write its files through FileUtil.writeData, and FileUtils should keep only the reading side. readData must behave exactly as it does today, for the CSV data reader and any other callers. Each line becomes one row split on the delimiter regex, empty trailing columns are kept, and an empty line gives an empty row. The DataMover test should still cover CSV input without depending on the CSV writer.

Today FileUtils.readData opens the file with a BufferedReader over a FileReader and reads it line by line. Each non-empty line is split with line.split(delimiter, -1), so trailing empty columns survive, and the pieces are added to a row. An empty line still adds an empty Object[]. Any IOException is printed and whatever was collected is returned. writeData joins each row's values with the delimiter and writes one line per row through a BufferedWriter. The only caller of writeData I know of is CSVFileDataWriter.

I want the writer side out of FileUtils. CSVFileDataWriter will import FileUtil and call FileUtil.writeData(file, value, DELIMITER) with the same arguments. I still need to check that FileUtil provides a writeData with that signature and the same joining behaviour. I also need to search for any other FileUtils.writeData callers, since those would break. Once writeData is gone, BufferedWriter and FileWriter are unused imports here and can be dropped.

I'm keeping readData's contract exactly as it is. I'll replace Collections.addAll with a plain loop over the split result. I'll keep the -1 limit and note its purpose in a comment. I'll catch FileNotFoundException separately from IOException, though both only print the stack trace, so callers see the same result. The extra line != null check inside the loop is redundant, because the while condition already guarantees it. It costs nothing, though.

The DataMover test currently round-trips through CSVFileDataWriter and then CSVFileDataReader. That ties the reading test to whichever writer is in use. Instead, the test will write a PLAN_RESULT.csv containing "3,30" into the temp folder. It will move that file into PLAN_RESULT_COPY and expect [30]. Then it will move version 2 directly from the DB and expect [20, 30]. Finally it will drop VERSION_ID to fall back to the first version and expect [10, 20, 30]. This pins down that readData still splits a comma-separated line correctly and that rows accumulate across runs.